The video ad view is hard to read and maintain because its names no longer match what the code does. The method that builds the elapsed/total time label is called a "title" builder. The progress spinner's container has a misleading name. A pause-tracking parameter hides that it is a playback position. The public playback-tracking setter documents its last three arguments as event ID, media ID and autoplay, which is not what the tracker takes. The public teardown method is oddly called `release2`. Please make these names and docs accurate, and name the teardown method `release`, without changing behaviour.

The view works, but several names in it say the wrong thing. `trackPause(int media)` passes its argument straight to `tracker.onVideoStopped`, and its own doc calls it the playback position at which the clip was paused. Calling it `positionMs` says what it is and its unit. `createTitleText` assigns `timeText`, and its doc says it shows time information and elapsed/total. It is called two lines before `topBar.addView(timeText)`, so `createTimeText` fits. In `createProgressContainer` the local is called `reactiveContainer`, although it only holds the progress bar and is centered in the parent. `progressContainer` matches the method and the nearby comment about the progress container.

The public `setPlaybackTracking` matters more, because callers read its signature. Its last three parameters are named `eventid`, `mediaid` and `mediaAuto`, and the docs say "whether the clip autoplays". They go unchanged into the `PlaybackTracker` constructor. I plan to rename them `adId`, `mediaName` and `hashOpenUdid`, with the boolean documented as whether the device identifier is sent hashed. Before I commit to those names I need to check the `PlaybackTracker` constructor and the call sites that pass these values. The new names have to match what the tracker actually does with them, or I am only swapping one wrong doc for another. Parameter names do not affect Java callers, so no call site needs editing for this part.

The SDK check `Build.VERSION.SDK_INT < 10` guards the deprecated `SURFACE_TYPE_PUSH_BUFFERS` call. The comment already says "below API 10". Writing it as `Build.VERSION_CODES.GINGERBREAD_MR1` gives the same bound with a readable name, so the condition does not change.

In the method that sets the video size and calls `showControls()`, there is a local `VideoView videoView = this.videoView;` that shadows the field. Removing it makes later references read the field directly. That is equivalent only if nothing between that point and each use reassigns `this.videoView`. The teardown path nulls the view, so I need to read the rest of that method and make sure it does not release or replace the view partway through. If it does, keeping a local copy would be the right call, and I would rename it rather than drop it.

The teardown method is `release2`. Its doc and behaviour are plain: clear the listeners, then release the surface, leaving `videoView` and the handler null. Renaming it to `release` is the one change that callers can see. `AdSpaceView` calls `adContent.release2()` in its cleanup and has to switch to `adContent.release()`. I also have to search the project for any other `release2` callers, because a missed one will fail to compile. `RelativeLayout` has no `release()` of its own, so the new name does not override anything in the framework.

All of this is meant to leave behaviour unchanged, so the tests should show that. Tests should check that after `release()` the view sends no further completion, error or prepare callbacks. They should check that the time label still appears in the top bar and the spinner stays centered. They should also check that pausing reports the same position to the tracker. A compile of every module that uses the view confirms the rename is complete.